Command classes built on the shared command base override the same three hooks under different names. They run the command, decide whether it is enabled for a view, and return its resource bundle path, with names like execute, perform, isEnabled9 and getResourceName. The hooks should have one consistent set of names, so subclasses can be read, written and checked by the compiler in the same way everywhere.

In this subexpression-manipulation command, the three overrides are execute(ActionEvent), isEnabledFor(WmiView) and getResourcePath(). Sibling commands use other names for the same hooks. These include actionPerformed12, doCommand, handleAction and perform for running; isEnabled, isEnabled9 and isEnabledFor for enabling; and getResourceName, getResourceBundleName and getBundleName for the bundle path. I am settling on performAction, acceptsView and getDescription across all of them. Here only the signatures change. The bodies stay as they are, including the preference check in the enable hook and the returned "com.tallezo.worksheet.controller.edit.resources.Edit" string.

Because these are @Override methods, the base classes probably also need to declare the new names, and that still needs a check. Internal callers need updating too, such as super.actionPerformed in the drawing tool command and the getResourcePath() calls that build MessageDialogs. The compiler will catch any stragglers that still carry @Override. A test should confirm that the command dispatches through performAction and that acceptsView still follows the user preference.